The main screen's insights tab has to move onto the shared insights screen, and MainActivity no longer fits it. The time-span listener callbacks now take a plain Fragment, and the statistics container must always hand over a list, never null. Separately, after a child activity returns, MainActivity passes the result code rather than the request code when it refreshes the instant-heart-rate fragment, so that refresh keys off the wrong value. MainActivity should compile and behave correctly against the shared insights screen, and the heart-rate fragment should be refreshed based on which request came back.

MainActivity implements the statistics-container role by overriding provideInsights, which rebuilds the statistics through setupStatistics and returns the nullable statistics field. It also forwards the three time-span callbacks, shouldChangeTimeSpanRangeController, onChangeTimeSpanRangeController and setupTimeSpanRangeViewForController, to mTimeSpanRangeChangedListener. Those callbacks are typed on IHRInsightsStatisticsFragment. The pager adapter builds MainInsightsFragment for tab 0 and is moving to InsightsFragment.newInstance with InsightsFragment.newArguments. The new TimeSpanChangeListenerFactory in main_menu already implements OnTimeSpanRangeChangedListener with Fragment parameters, so the overrides here have to match that signature or the class stops compiling.

The fix is to widen the fragment parameter in all three overrides to androidx Fragment. That lets me drop the IHRInsightsStatisticsFragment import. The adapter also stops importing InsightsStatisticsContainer from the insights package, and I remove that import here too. MainActivity still overrides provideInsights, though, so I still need to check where the container interface now lives and whether the class header resolves it without an import. I could keep the specific fragment type and cast at the boundary, but the listener interface is the contract. The delegating bodies never use anything fragment-specific; they only pass the fragment along, so the wider type costs nothing.

provideInsights becomes non-nullable and returns statistics!!. The adapter passes the result of statisticsContainer.provideInsights() straight into newArguments, which probably now expects a non-null list. The risk is that setupStatistics fails to fill the field on some path, for example before resources or the profile are ready. If that happens it throws right here instead of later inside the fragment. I still need to read setupStatistics and confirm that it always assigns the field.

The adapter's index setter is now a property; the adapter itself already reads currentIndex == 1 when it builds the insights fragment. So both onTabSelected and onPageSelected switch from setCurrentIndex(...) to assigning currentIndex. Both callers can fire for the same position, and the existing comment already requires tolerating that. A plain assignment is idempotent, so this holds.

While reading onActivityResult I noticed that updateIHRFragment receives resultCode. Whatever it does inside, it is meant to react to which request finished. Passing the result code means every successful return looks identical, so the decision ends up depending on success or cancel rather than on which request came back. I pass requestCode instead. The existing guard on activity_main_view_pager being null stays as is. I also rename the private getUser helper to getUserProfile in limitMeasurements, loadProfile and the trial-screen path. It returns a Single of UserProfile, and the new name says that and keeps it apart from userProfileRepository.getUser(), which it wraps. The behavior of those call sites does not change.

Tests should pin down several things. onActivityResult should forward the request code, not the result code, to updateIHRFragment, using differing values such as a nonzero request with RESULT_OK. Selecting a tab or swiping a page should leave the adapter's currentIndex at that position. provideInsights should return a non-null list on a freshly created activity. The three time-span overrides should forward the exact activity, fragment and controller to the installed listener when given a generic Fragment. When no listener is installed, each override should fall back to its default without throwing.